Binding classes set text on their TextViews through an unclearly named helper, c_2.o0, and the call sites do not say what it does. The bindings should set text through the standard data-binding text adapter, so the intent is plain and the code is easier to maintain.

In NotificationItemBinding the 0x3 dirty branch loads the image and then writes footerText, subtitleText and titleText through com.bumptech.glide.c_2.o0. Between those writes it sets visibility through c_2.v0. The o0 name gives no hint that it sets text. The same call shows up across many binding classes, so I am replacing it project-wide with androidx.databinding.adapters.TextViewBindingAdapter.setText, which states the intent. I leave the v0 visibility calls as they are, since that is a separate helper and changing it here would widen the scope. The comment saying that body and title are written even when empty stays accurate.

One edge case is null values. Some bindings pass null on purpose, for example a subtitle that is always cleared, or texts with no view model. The adapter has to accept null the same way o0 did. I still need to confirm that o0 had no side effects beyond setting text. Where a file imported c_2 only for o0, the import goes. A test should bind a notification and check that the title, body and date texts come out unchanged, null included.